When the passed part of a route is cleared, the start marker line stays on the map even though it belongs to the passed section. With a negative split index, the start marker also lands on the route's last point instead of its first. Both should match the route.

Right now clearPassed removes only routeLine and deliberately keeps startLine and tailLine. But startLine is drawn on the passed portion, the section up to the split. So clearing the passed route leaves an orphaned start marker hovering where the route used to be. I'll remove startLine as well, with the same null checks on it and on map, and set it to null so a later redraw or clear doesn't touch a stale polyline. tailLine, the part after the split, stays as it is. I'll update the comment to say which lines are removed and which one stays.

In the negative-split branch, the whole list becomes routeLine, but startOptions takes the last point, using points.size() - 1. A start marker belongs at the beginning, so it should take subList(0, 1). That still needs at least one point, as before. Tests should check that after clearPassed only tailLine remains, and that with a negative split startLine sits on points.get(0).